The SmartLuy advance screen misbehaves for the customers it is meant for. On a device set to Cambodia's time zone, opening the advance offer can fail while it works out the due date. The due-date line always says "15" days, whatever the chosen offer's term is. Amounts left to pay that include a fractional fee are not checked anywhere, and the tests only use a whole-dollar loan. The screen should work in the users' own time zone, show the real term, and format fractional amounts correctly. The tests should prove all of this.

The due-date helper in SmartluyAdvanceActivity adds the offer's due_date days to a Calendar. It then turns `cal.time` into a string with `toString()` and parses that string back with the deprecated `Date(String)` constructor before formatting it as dd.MM.yy. That round trip depends on the default time zone's abbreviation being one the old parser understands. In a zone like Asia/Phnom_Penh it probably is not, so the screen can throw for exactly the people who use the app. The fix is to format `cal.time` directly. The label next to the date also hardcodes "15" when `loanDuration` already holds the selected offer's term. `Config.config!!` and `loan_offers!![index]` can crash when the config has not loaded, so both should use safe calls, and the click handler should simply return.

Left-to-pay is computed as a Float, loan_amount plus fee, and handed straight to the formatter. Widening a Float to Double carries binary noise, such as 5.3f turning into roughly 5.3000002. That can probably tip the rounding on some values. Going through `toString().toDouble()` gives the formatter the short decimal the Float prints as. I want this over switching the model fields to BigDecimal, which would touch the whole API layer.

In AdvanceTest I want the eligible-customer flow to run with the default zone set to Asia/Phnom_Penh, so the date path is exercised where it used to break. TimeZone's default is JVM-wide, and Robolectric tests share the process. So I save the default when the test class is constructed and restore it in `@After`, before stopping the backend, and the zone doesn't leak into other tests. `stop` therefore becomes a block body.

The repay test currently lends offer 2, which is 10.00 with an 11.00 total, so fractional amounts never come up. I switch it to offer 1 so it covers a fractional fee. It then checks that tvAmount reads "5.00" and tvLeftToPay reads "5.30", and the wait condition on `LEFT_TO_PAY` becomes a prefix of "5.3". After the repayment, the final balance should be 249.70 instead of 249.00, and the last transaction should still be LOAN_PAY. The dd.MM.yy pattern check on the taken and due dates stays as it is.